On screens with a density above 1, the anchored adaptive banner comes out sized wrong. The width we request is in physical pixels, but the ad size call expects density-independent pixels. The banner's width should match the screen width in dp on any density, and a test should catch a regression.

Today the loadAd path in DispatchLambda passes context.resources.displayMetrics.widthPixels to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment next to it even says the size comes from the display width in pixels. That API takes its width in dp. On an xxhdpi device the request is therefore three times too wide, and the banner height that comes from it is probably off as well. The fix is to divide widthPixels by displayMetrics.density and truncate to an Int. I'm converting the value right at the call rather than reading screenWidthDp from the configuration, so the number still comes from displayMetrics. The comment needs to change to say dp.

The existing J2 test most likely runs at Robolectric's default density of 1, where pixels and dp are the same number, so the bug never shows. I'll run showsTheBannerOnceItLoads under @Config(qualifiers = "xxhdpi") and assert that adView.adSize's width equals configuration.screenWidthDp. That pins the unit conversion at density 3 and leaves the rest of the test unchanged.